The ad service factory reads the JSON config straight off the supplier's `source` object through a field named `value`. That field has been renamed to `primary` on the source type, so this read no longer lines up and the factory breaks. The factory should read the same JSON config through the field's current name, so that ad service construction keeps working unchanged.

In case 0, the factory casts `this.jsonConfig` to `JsonSupplier` and reads `.source.value` directly instead of calling `get()`. It hands the resulting `JSONObject` to the static check on `O8oOou3007u3007O_2` and then to the large constructor. The source type now names its field `primary`, so the existing access no longer resolves. I keep the direct field read and do not switch to `get()`. The comment says the bypass is deliberate, and calling the provider might add laziness, caching or side effects that I don't want to introduce here. The fix is to point the read and its comment at `primary`. The cast, the `〇oO(json)` call, the argument order and all the other providers stay as they are.

I still need to confirm that `primary` holds the same object `value` used to hold, and is not some different slot. Other call sites that read `source.value` on this supplier type probably need the same rename; I'll search for them. A test should build the factory with a `JsonSupplier` whose source has `primary` set. It should then check that case 0 passes exactly that `JSONObject` both to the static check and to the constructed object.